Checkout's transition specs and error logging go through generic helper wrappers. Each call passes bare positional values, such as a null easing and a trailing flag, so a reader cannot tell which easing a fade uses or which logger receives an error. The same pattern appears in the cart, rate-restaurant and other screens. I want these call sites to state the easing and the logging call directly, while keeping every duration, delay, log tag and enter/exit pairing exactly as it is. Timings and log output must not change. The goal is code that can be read and changed without knowing how the wrappers fill in their defaults.

In CheckoutMapper, case 0 builds a fadeIn and a fadeOut from EatsUtils.createTweenSpec(300, 0, null, 6) and wraps them in an androidx.compose.animation.i. Cases 11 to 14 log a Throwable through UiHelpers5.logErrorOptional, passing Logger5.INSTANCE, a tag, the throwable, null and 4. The null and the trailing 6 or 4 look like default-argument masks. They hide the real easing and make the logging call look more involved than it probably is. I read the null easing as the default tween easing, which is probably FastOutSlowInEasing. I should confirm that against the helper before relying on it.

My plan is to call the Compose tween factory directly, with duration 300, delay 0 and FastOutSlowInEasing written out, and to log with a plain Logger5.e(tag, throwable, null). I considered keeping the wrappers and only adding comments. That would leave the masks in the code, and the same pattern repeats in CaseDispatchFunction, CartLambdaDispatcher and RateRestaurantScreenKt. So I will make the same replacement in all of those, using their own durations of 300, 200 and 50. The comment in case 0 warns that enter and exit share the same tween arguments, so I will keep both directions identical. CartLambdaDispatcher passes Logger5.defaultLogger rather than INSTANCE. I still need to check that Logger5.e sends to that same logger in both places.

For edge cases, the tag string stays exactly as it is built now. In cases 11 and 12 it is "Checkout." plus the exception's simple class name, so an anonymous exception class, whose simple name is empty, still logs as "Checkout.". Cases 13 and 14 keep the fixed tag "CheckoutViewModel". The third argument stays null in every case. Each file needs the imports for EasingKt and AnimationSpecKt. Once nothing references EatsUtils.createTweenSpec or UiHelpers5.logErrorOptional, those helpers may become unused, which needs a look.

A test should pin down three things. Case 0's enter and exit specs should both be tweens of 300 with delay 0 and FastOutSlowInEasing. Logging should emit "Checkout.IOException" for an IOException and "Checkout." for an anonymous Throwable. Cases 13 and 14 should log under "CheckoutViewModel" and return Unit.